The playback service in our music player is hard to read and easy to get wrong. It compares player states against bare numbers like 1, 2, 3 and 4, and it picks repeat behavior by the repeat mode's ordinal position instead of its name. The runnable that swaps in a new SoundCloud key after a 429 response is named as if it fetched a SoundCloud ID, and a local holding the album-art bitmap is called "note". Please make this code say what it means so future edits don't misread a state or a repeat mode. Playback behavior must not change.

Right now onPlayerStateChanged switches on raw integers, with trailing comments naming each one: idle, buffering, ready and ended. The same magic numbers show up elsewhere in the service. IsPng checks getPlaybackState() == 3. IsPlaybackPaused does the same. GetPlayerState returns 1 when there is no player, and a comment says that means idle. Inside the ended branch, the repeat handling switches on repeatState.ordinal() with cases 0, 1 and 2. A comment has to explain that ordinal 0 wraps to index 0 without starting, ordinal 1 re-seeks the current track, and ordinal 2 always advances. All of it works, but correctness depends on a reader trusting those comments. Reordering the repeat enum's constants would silently change behavior.

The fix is to let the types carry the meaning. For player states I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The code already calls getPlaybackState() and getBufferedPercentage() on newPlayer, so those constants are probably the values being compared against today. I still need to confirm that Player is imported and that its constants really are 1 through 4, so the rewrite stays behavior-neutral. For the repeat switch I'll switch on repeatState directly and use the enum labels None, One and All. This assumes the enum declares its constants in that order. I'll check its declaration, because if the order differs, today's ordinal cases don't map the way the comment claims. The default branch stays as it is. Java lets an enum switch use unqualified constant names, so no other syntax changes.

I could instead add private int constants to this class, or write a helper that turns an ordinal back into a mode. Both keep a second source of truth that can drift. Using the library's constants and the enum itself removes the mapping entirely, so I prefer that.

The renames are local. getSoundCloudId is a public Runnable, but the thread it runs, started from the 429 branch of the error handling, replaces the SoundCloud key. I'll rename it to replaceSoundCloudKey, update the Thread construction, and fix the comment that says the retry counter is increased inside it. Because the field is public, I need to search the project for other references before renaming. The bitmap named note holds the cached small image passed as METADATA_KEY_ALBUM_ART, so albumArt is the honest name. In the notification builder, the temporary Notification variable adds nothing, so the method can return builder.build() directly.

Edge cases are about preserving semantics. GetPlayerState must still return the idle value when newPlayer is null, because callers probably compare against it. The None branch still has to check songPosn >= size - 1 before wrapping. IsPng and IsPlaybackPaused must keep their playWhenReady conditions exactly as they are. Idle still sends the pause intent, and buffering still broadcasts the buffered percentage.

For tests, I'd pin down the state mapping through the public queries. With a null player, GetPlayerState returns STATE_IDLE and IsPlaybackPaused returns true. A ready player with playWhenReady true reads as playing, and with playWhenReady false reads as paused. For the ended event, each repeat mode should be exercised. None on the last track resets to position 0. One seeks to 1. All calls PlayNext. A mocked player makes those checks straightforward.